After onboarding, Home has two places that load the chosen album and white noises into the player: the album intent loader that HomeActivity calls for an onboarding intent, and the home screen's own pending-album effect. The two race, and whichever runs first clears the pending values. Onboarding's selection should be loaded by one owner only, the home screen's pending-album effect. The loader should handle only an album id from a push notification or a study-aide://album?id=N link, so loading stays predictable and is not duplicated.

Today `AlbumIntentLoader.load` reads `activity.pendingAlbumId` and `whiteNoiseFileNames` as well as `albumIdFromIntent`. It returns early only when all three are empty. Inside the coroutine, after `awaitPlayerService()`, it clears the onboarding fields and starts album 632 when onboarding gave no id. HomeActivity calls it from the onboarding branch of `handleIntent`. The loader's own comment says it clears both fields "as the home screen's pending-album effect does, so a second run finds nothing". So the same pending state has two consumers, and the outcome depends on which one gets there first. I want a single owner, and the home screen's effect (CoroutineCaseLambda kind 13) is the natural one because it already does the same job.

I'm narrowing the loader to link and notification ids. The early return checks only `albumIdFromIntent`, and the onboarding block inside the launched coroutine goes. The linked-id path keeps working as it does now: it is cleared once taken, and a newer load cancels one still running. In HomeActivity, the onboarding branch stops calling `AlbumIntentLoader.load(this)` and still returns after stripping the extras. I update both comments to point at the effect. I'm not moving the logic into HomeActivity, because that would just rebuild the second path I'm removing.

The fallback to album 632 when onboarding supplies only white noises must not get lost. I need to check that the pending-album effect applies it, and that it runs once the player service is bound. A test should pin down three cases. An onboarding intent loads its album exactly once. A link intent still loads its album. An intent carrying neither leaves the player untouched.